The add-paths menu action depends on helpers that do not fit the real navigation, analytics, coroutine and purchase APIs. Because of that, it cannot be built or driven from a Robolectric test with an ordinary NavController and a fake purchase state. It should behave as it does today: a free user who has reached the saved-path limit is told so, and anyone else is taken to the map with the measure tools shown.

Today AddPathsAction takes an AppNavController, implements ResourceProvider, and logs through Log2. Its purchase check goes through viewModel.dispatcherProvider. Its background work starts with CoroutineLauncher, ViewModelScopes.get and a BranchingSuspendLambda built from three arguments, including a byte tag whose meaning is unclear. Each of these is an indirection rather than the API the rest of the app uses. I'll make the class a plain () -> Any and take an androidx NavController. It will log through Analytics, read viewModel.removeAdsState.isActive(), and start the work with viewModel.viewModelScope.launch. The new single-argument BranchingSuspendLambda emits PathsLimitReached on the view model's shared events. Navigation becomes the navigateToMapScreen(true) extension.

The logic itself stays put. Only mode 0 logs. The limit branch still needs both a non-premium state and countPaths() >= 5L. AppPrefs.showMeasureTools is written only when it is off. The method still returns Unit.

PathsViewModel probably has to expose removeAdsState and sharedEvents, so that needs a look. A test should cover a free user with five saved paths: the event is emitted and there is no navigation. It should also cover a premium user, or one with fewer paths: the app navigates and showMeasureTools ends up true.